The test that checks a tap still picks an option after a drag over an open select list is in the page-jobs test class. That class is about page jobs and back navigation, not touch handling. It also keeps its own drag helper and an app-opening helper only for this one test. The engine test class already covers taps, menus and image preview on a live page. The select-list check should run there, next to those tests, with the same assertions. Page-jobs tests should hold only page-job concerns.

Today PageJobsTest holds aTapAfterADragOverTheSelectListPicksTheOption. The test opens the sample app "web@welmerex" and finds the SelectView with id "city". It taps it to open the option list, then drags upward across the list. The value must still be "北京" after the drag. Then it taps the lower half of the list and expects "上海" to be chosen, with the home page showing again. To do this the class carries two private helpers. One is drag, which sends a down event near the bottom of a region, two moves and an up near the top. The other is openApp, which installs the sample, goes from WelcomActivity to DeskTopActivity, clicks the first grid item and builds the GaeaAndroid host. As far as I can tell, nothing else in PageJobsTest uses either helper.

The test checks how the select view tells a scroll from a tap. That is page-engine behaviour, so it belongs in PageEngineTest. That class already dispatches raw MotionEvents through GaeaMain's screenView in its tap helper. It probably has its own openApp too, since its other tests start from a running app. I'll move the test there rather than pull the helpers into a shared base class. That would mean a new class tree for one test, and the two suites' tap helpers take different arguments anyway.

PageEngineTest's tap takes absolute x and y, not a view and a Rect_. So I'll work out the points by hand. The first tap goes to the middle of city's paintRect_. The second goes to the middle of the lower half of the list, which is a quarter of the height above the bottom, written as all.height_ * 3 / 4. The old view-plus-rect tap probably aimed at the centre of the rectangle. With integer division the new point may be off by a pixel, but it still lands in the second option. I'll copy drag across unchanged and make it static, since it uses no instance state. It keeps the same 2-pixel insets at the top and bottom, so the down and up events stay inside the list.

In PageJobsTest, I remove drag, openApp, the test and the SelectView import, which nothing else uses now. Rect_ and the activity imports stay for now. I still need to check whether the remaining tests use them, or whether they become unused and should go too. PageEngineTest gains the SelectView import.

The moved test should check the same three things as before. The value must not change during the drag. The page must go back to home after the pick. The value must be "上海" after the tap on the second option. Those cover the bug it guards: a drag leaving the list thinking a tap is under way. The test needs a settle after each gesture, so the event timing doesn't make it flaky.